Merging tracks on this screen has several faults. The points filled in between the start and end of a segment go the wrong way for some directions of travel, so the drawn line runs away from the end point. Pressing save twice adds the second distance onto the first and sends the old coordinates again. Pressing save before the track has loaded crashes. The snapshot file name contains spaces and colons. A network error leaves the "saving" dialog spinning with no message. The merged track should draw and save correctly, and failures should tell the user what happened.

The interpolation in the merge loop divides latj and lonj by count (distance over 50) to get the steps latl and lonl. Then four branches, one for each combination of the end being north or south and east or west of the start, build points from the first point by adding or subtracting the step times j. The branches use different signs. The first branch adds both steps, the second subtracts latitude and adds longitude, and the third adds latitude and subtracts longitude. Tracks going some directions render with filler points heading off the wrong way. My reading is that latj and lonj are probably already signed differences taken as start minus end, so the direction is already in the step. Subtracting it in every branch is what moves from the start towards the end. I still need to check how latj and lonj are computed, and whether the fourth branch already subtracts both. The case where both points share a latitude or a longitude matches no branch and adds nothing. That stays as it is, and the comment above the branches should describe walking towards the end rather than picking signs.

In save(), coordinates and distance are fields that are never reset. The existing comment even says that a second save adds onto the earlier total. Each save should be self-contained, so I clear coordinates and set distance to 0 just before the loop, and update the comment to say both start afresh. Resetting at the start of save is simpler than resetting after a successful upload. It also covers the case where a previous attempt failed partway through.

save() also iterates httpLists directly, which throws if the user presses save before the track data arrives. I add a guard at the top that shows a short toast saying the track has not finished loading, then returns. It must come before the NetDialog is created and shown. Otherwise the dialog would open and never close.

The snapshot file name comes from a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The space and colons are a poor fit for a file name. Colons in particular are rejected on some filesystems and awkward in upload paths. I switch to "yyyy-MM-dd_HH-mm-ss", which keeps the same fields and ordering so names still sort by time. Whatever reads these files later probably only needs the ".jpg" suffix, but I should check nothing parses the old pattern.

The network callback's error(String msg) is empty, so after show() the dialog stays up forever when a request fails. I dismiss mNetDialog when it is non-null and showing, then toast a retry message. The null and isShowing checks matter because the same callback may fire from a path where the dialog was never shown.

Tests should check that interpolated points move monotonically from the start towards the end for each of the four diagonal directions. The first interpolated point should equal the start, since j begins at 0. Calling save twice on the same data should produce the same distance and coordinate count, for example four points giving four coordinates and three segments. Calling save with httpLists null should show the toast and no dialog. The generated file name should contain no spaces or colons. A simulated request error should dismiss the dialog.